The quick-action list's row handlers are routed through shared helpers from unrelated features (a device card touch listener and a mobile-access click action), selected by unexplained numeric codes. The adapter and the manage-quick-actions screen also import the callback type from different packages. Rows should report taps and drag-handle touches straight to the adapter's own callback, using one shared callback type.

Right now each bound row sets a CardTouchListener(this, 1) on binding.status and an ItemClickAction(this, item, position, 12) on binding.icon. These come from app.devices.ui and app.mobileaccess, and the integer codes probably choose a behaviour inside them, so the real handling is hard to trace. The adapter takes its QuickActionCallback from app.callbacks, while the screen that manages quick actions imports it from listeners. I will make one interface in a single package with onClick(View, Object, int) and onTouch(viewHolder), and point both files at it. Then the adapter can call the callback directly with inline lambdas, which leaves no helper classes or codes in between.

Handlers are still reattached on every bind, so a recycled row acts on its current item and position. The status listener calls onTouch only on ACTION_DOWN and returns true, so it consumes every event on that view. I still need to check whether the old listener did the same. A test should confirm that a down event calls onTouch once with the holder and that move or up events do not. It should also confirm that an icon tap calls onClick with the icon, the current item and the position after a rebind.